The status-bar colouring helper in BaseApplication calls a colour lookup through an unclear name, `androidx.core.content.a_2.d`, that does not match the public AndroidX API. The project probably fails to compile because of it. Activities should still get accent-coloured system bars, built against the real library.

Right now `setSystemBarsColor` checks for Lollipop or later. It then sets the status bar through `androidx.core.content.a_2.d(activity, R.color.accent_color)`. It sets the navigation bar through `activity.getResources().getColor(R.color.accent_color)`. That `a_2.d` name is not part of the AndroidX core API I build against, so the call probably cannot resolve. The same kind of unclear names shows up in the consent code in WhatsMainActivity and in the NativeAdDialog overrides, and those get mapped to the public UMP and Material APIs. Here the intent is plainly a context-aware colour lookup, so I import `ContextCompat` and call `ContextCompat.getColor`.

I'm keeping the change narrow. The navigation bar line still uses the deprecated `Resources.getColor`. It compiles and gives the same accent colour, so I leave it alone rather than widen the change. I could switch it to `ContextCompat` for consistency, but that is optional. The API-level guard stays as it is. A test on Lollipop or later should confirm that, after `setSystemBarsColor` runs, the window's status bar colour equals the resolved `accent_color`.